In HotspotInfoPopup, the code that defaults the popup title and text to an empty string is written as a double negative, "not isNotBlank", which is hard to read. It should state the rule directly, with exactly the same behaviour: blank or missing values become "".

The title and text parsing in HotspotInfoPopup takes the text content of the node when it exists, then resets the string to "" when !StringUtils.isNotBlank(...) is true. The result is correct, but the double negative makes a reader stop and untangle it. The comment above the text block also describes the rule in isNotBlank terms, so the intent is clear, but the condition itself is not. StringUtils.isBlank is the exact logical complement of isNotBlank. That covers null, the empty string and whitespace-only strings, so swapping the check for isBlank keeps the behaviour identical and reads straight.

I am leaving the surrounding structure alone, including the null-node check and the separate titleStr/textStr locals, because this is only a readability change. The existing comment still reads correctly. A test should confirm that a missing node, an empty node and a whitespace-only node each give "" for both title and text, and that a node with real content is kept as it is.